The generated-style models for contests, tournaments and draft pools now name their properties the same way as the JSON keys, in snake_case: contest_style_id, entry_count, entry_role, entry_style_id, image_url, max_entries, rules_url, cutoff_at, and so on. The hand-kept Moshi adapters for these models still refer to the old camelCase names, so they no longer build. The adapters should work with the renamed models while reading and writing exactly the same JSON as before, since the server and any stored payloads depend on that format.

In the tournament adapter for GetContestsForSlateResponse.Contests.Tournament, toJson writes each key with writer.name using the snake_case wire name. It then reads the value from a camelCase property such as value.contestStyleId, value.entryCount or value.cutoffAt. The model properties are being renamed to match the wire names. The sibling adapters for the lobby draft pool, tournament-by-id and draft-pool-by-id need the same update: their constructor calls move to named arguments like contest_style_id = contestStyleId and max_entries = maxEntries. So each property read in toJson has to follow the rename. The key strings passed to writer.name stay as they are, so the output JSON does not change.

I keep the camelCase local variables in fromJson. They are only locals, and renaming them would add noise without any benefit. The reflective defaults-constructor path looks up parameterTypes by position, not by name, so the rename does not affect it. The comment notes that maxEntries sits eighth in that order. I am widening that array to Class<*>?, probably because the default-constructor marker entry is typed as nullable and the non-null array type no longer accepts it. If this file also has a direct constructor call with named arguments, it needs the same snake_case renaming, and I still need to check for that.

A test should round-trip a Tournament through the adapter and confirm the emitted keys and values are unchanged. It should cover null entry_role and rules_url, which go through nullableStringAdapter, and max_entries, which exercises the intAdapter path.